The wash screen no longer builds against the current shared UI and resource APIs. It still calls text, button and string helpers through wrapper and facade names that the rest of the app has moved away from. It passes its body to the titled-screen container under an outdated parameter name. It also reads the purchase-permission state as if a value were always present. I want the screen back on the current APIs with the same behaviour: the header, the active product cards (plain for the first, with a header for the rest), the full-width buy button with its label, and the location-permission check before a new purchase.

Right now showProductList calls TextComposables.Text with StringResources.get for the header, and it reaches the cards through WashDetailsComponents.ProductCard and WashDetailsComponents.ProductCardWithHeader. WashContent hands its body to ScreenWithTitle as content and fills the buy button with ButtonsKt.getBuyButtonContents(). That facade-style name is an unusual way to call a composable from Kotlin. The onNewPurchaseClick handler reads viewModel.purchaseState.value.value, which assumes the state always carries a value. All of these point at an older surface. I switch to the app's plain Text composable and Compose's stringResource. I call ProductCard and ProductCardWithHeader directly, on the assumption that they are top-level functions in reach; that still needs a quick check. ScreenWithTitle gets its body under mainContent. The first-card and later-card split stays as it is.

For the button I import OmniPrimaryButton under the alias Button, which leaves the existing call site, its modifier and its onClick untouched. I could rename every use instead, but the alias keeps the change small. The label becomes material Text, imported as ButtonText so it doesn't clash with the app's own Text, showing stringResource(R.string.wash_button_buy). I still need to confirm that string resource exists.

The purchase state is the real edge case. purchaseState.value is probably a UiState, and only UiState.Loaded holds a value. I cast it safely with as? UiState.Loaded and read value from that. While the state is loading or has failed, currentPermission is null, and userHasAllowedLocationServices comes out false. The user then goes down the not-yet-permitted path instead of the screen crashing or failing to compile. A test should cover three things. Permission counts as granted only in the Loaded state with granted true. The first product renders the plain card and each later one the headed card. The buy button shows the buy label and fires onNewPurchaseClick.